Several writer screens hold results in numbered local names such as `result1`, `result2`, `r2`, `listener2` and `bitmap2`. These names say nothing about what the value is, which makes the publish and comment-count handling harder to read and review. Each should carry a name that describes its role, with behaviour left exactly as it is.

In `WriterEditActivity`, after a chapter publishes, the code casts `bookResponse.get("data")` to `WriterPublishResult` and stores it in `result1`. A state other than 200 appends the server message to the success text. A state of 200 shows the plain success string. The name `result1` hints that other numbered results exist nearby, which invites confusion. I'm renaming it `publishResult`. This is purely local, so I only need to update the cast, the `getState()` check and the `getMessage()` call, all inside that block.

I'm applying the same convention across the sibling files so they read the same way. `WriterCatalogBaseActivity` gets `publishResult`. `WriterReadActivity` gets `countResponse` and `collectListener`, and `WriterCoverPresenter` gets `scaledBitmap`. There is no logic change, so no new test is needed. Existing tests should still see the same toast text for state 200 and for other states. I still need to compile and check that none of the new names shadows an existing field or variable in scope.